When an update fails and the error result arrives, the bottom sheet's progress bar stays visible. Users see a spinner that keeps running after the error toast appears and are left unsure whether work is still going on. On error, the progress bar should be hidden.

Right now the `Result.Error` branch of `ResultUpdateAction` only shows a toast, and only when `fragment.getContext()` is non-null. It touches no views, so the progress bar stays visible if an earlier branch made it visible. That earlier branch does this with `progressbar2.setVisibility(0)`. The comment even says the progress bar stays visible. This is the bug: nothing clears the loading state once the error arrives.

The fix is to read `fragment.binding`, null-check it the way the other branches appear to, and hide `progressbar` with `MediaUtilsKt.hide`. The null check matters because the binding is probably cleared when the view is destroyed, and a late error should not crash. I leave the other views alone, and I keep the toast logic tied to the context check as it is. I update the comment to match. A test should check that an error result hides the progress bar when the binding is present, and that no exception is thrown when the binding is null.